When the events request is built, the app name is fetched by casting the raw context `con` to `BaseActivity`, while the other fields use `mBaseActivity`. This is inconsistent and breaks if `con` is not that activity. The events request should use the same activity reference throughout. The login response handling should also drop a leftover local variable that is never used.

In the method that builds the request for `getAllMyEvents`, `UserName` and `Password` are read through `mSessionManager` with `mBaseActivity`, and the call itself goes through `mBaseActivity.client`. `AppName`, though, comes from `((BaseActivity) con).getResourcesString(...)`. That cast throws a ClassCastException if `con` is any other Context, and it reads from a second reference for no clear reason. Using `mBaseActivity.getResourcesString(R.string.appName)` gives the same string whenever `con` is that activity, and removes the cast. I need to check that `mBaseActivity` is set before this method runs, probably in the constructor alongside `con`. Otherwise this swaps a ClassCastException for a NullPointerException.

Separately, in the login callback there is an `else` branch that only assigns `response.code()` to `statusCode` and never uses it. Deleting the branch does not change behaviour. A test should build the events request with a non-`BaseActivity` `con` and confirm that `AppName` is filled in and the request is sent.